The settings screen fragment does not build. Its view lookups go through `R.ViewIds`, which is not the generated ID class, and it calls methods named `i()`, `F()`, `G1(...)` and `D0()` that are unclear and don't match the AndroidX Fragment and FragmentManager APIs. Other fragments in the app have the same problem. Please make the settings screen compile and behave as intended. The record switch, share, more apps, rate us, about dialog and back button should all work. The app can't be built or shipped until every fragment compiles.

The fragment inflates `act_setting_screen`, gets `SharedPreferences` from the host activity, and then wires up a switch, four row layouts and a back image. Every `findViewById` call and every `case` label in `onClick` refers to `R.ViewIds.*`. That class isn't what the build generates; view IDs live in `R.id`. Several other calls are unclear and don't match the `androidx.fragment.app.Fragment` API we extend:
- `i()` is used wherever an activity is needed: to build the dialog, to get the package name and to get preferences.
- `F()` is used where resources are needed.
- `G1(intent)` is used where an activity should be launched.
- `D0()` is called on the support fragment manager where the back stack should be popped.

None of these resolve against the real classes, so the file can't compile.

Going by how each one is used, the mapping looks clear:
- `i()` becomes `getActivity()`, since it is the receiver of `getPackageName`, `getSharedPreferences` and `getSupportFragmentManager`, and the `Dialog` constructor needs a `Context`.
- `F()` becomes `getResources()`, since `getString(R.string.fack_policy)` is called on it.
- `G1` becomes `startActivity`.
- `D0` on the fragment manager becomes `popBackStack()`, which is what a back button on a pushed screen should do.

The sibling fragments use these same substitutions, along with `getArguments()` where `n()` appears. Applying the same mapping here keeps the codebase consistent.

I considered alternatives. `requireActivity()` or `requireContext()` would be stricter about a detached fragment. Local wrapper methods that keep the short names would also work. I'm staying with `getActivity()` to match the other fragments and to keep this a pure fix of references, not a behaviour change. The catch is that `getActivity()` can return null if a click lands after the fragment detaches. In practice these handlers run while the view exists, so the risk is small, but I'll remember it. I'm also keeping the `switch` on view IDs. That depends on `R.id` fields being compile-time constants, which holds for an application module but would not in a library module. That probably needs a quick check of the module type.

Ordering in `onCreateView` matters. The comment says `prefs` must be assigned before `initViews` because the switch listener writes through it. I'm only changing where the context comes from, not the order, and `AppConfig.PREFS_NAME` with `MODE_PRIVATE` stays as it is.

`showPolicyDialog` still builds a `Dialog` with `R.style.UploadDialog` and the `fak_dilog` layout, and finds `tv_okay` and `textDesc` inside it. Those two lookups also need to move to `R.id`, so the layout should be checked to confirm both IDs exist there. The same goes for `switch_vdo`, `ll_share_app`, `ll_more_store`, `ll_rate_us`, `ll_about` and `img_back` in the settings layout. If any one is missing, the cast view comes back null and the listener setup crashes.

A test should pin down each button:
- Clicking the back image pops the fragment back stack.
- Share builds an `ACTION_SEND` intent of type `text/plain` whose text is `AppConfig.SHARE_APP_TEXT` plus the package name.
- Rate us opens the Play Store details URL with the package name appended.
- More apps opens `AppConfig.MORE_APPS_URL`.
- About shows the policy dialog and starts no activity.

It should also confirm that preferences are ready before the switch can be toggled.